In the language picker sheet, choosing a supported language by list position does not compile or work as it should. The loader references fragment members and types that no longer match. Picking a language should update the sheet's selected supported language so the chosen language is reported.

LoadSupportedLanguages is declared as a `suspend CoroutineScope.() -> Unit` receiver-lambda type, yet it overrides `invoke(scope: CoroutineScope)`. It then reads `schemaDataStore.languagesFlow` and writes `selectedLanguage` on SelectLanguageSheetFragment. The fragment tracks its choice in `selectedSupported`, which defaults to the "ar" entry. That property is private today, so it needs to become accessible. RadioCheckListener likewise writes `selectedLanguage` directly, and it builds the loader with a stray third argument. I'll declare the loader as a plain `suspend (CoroutineScope) -> Unit`, matching other loaders like MenuDataLoader. I'll read languages through `schemaRepository`. Its flow probably emits a nullable model, so I'll add a safe call before `supported`. Then I'll assign `selectedSupported`, and the listener should pass only the fragment and `checkedId`.

Edge cases stay as documented. If the emitted model is null, `supported` is null, or the position is out of range via `getOrNull`, the selection is left unchanged. A test should check that a valid position updates `selectedSupported`. It should also check that a null list or an out-of-range index keeps the default "ar" entry.